Screens that read the stored titles-language, community-language and uuid preferences go through a PreferenceHelper wrapper that is imported from several different packages. Every screen should read these settings from the app's standard default shared preferences, so they all see the values the settings screen writes.

In AnimeListFragment, the paging flow reads the titles language through the fully qualified preferences.PreferenceHelper.getPreferences(requireContext()). It falls back to "en" both when the key is absent and when it is stored as null. Other callers import a PreferenceHelper from preferences, app.prefs, app.support or app.util3, so it is unclear that they all return the same store. They probably should match the one androidx.preference writes to. Rather than settle on one of these helpers, I will call PreferenceManager.getDefaultSharedPreferences directly and import androidx.preference.PreferenceManager.

The key name, the "en" default and the null fallback stay exactly as they are. Only the source of the SharedPreferences object changes. The same swap is needed in MangaListFragment, VideoReelsFragment, the sign-up fragments, AnimeListLoader, MangaListPagingCollector and the bio-update factories. Any remaining PreferenceHelper callers still need a look. A test should store a titles language through the default preferences and check that the list flow receives it, and that "en" is used when nothing is stored.